When a QboItem is built from service XML, its salesTaxCodeRef stays unset. Only the sales tax code name is kept. Items read back from the accounting service therefore lose their tax code reference. The reference should be populated from the SalesTaxCodeRef element text, as other refs are.

The QboItem XML constructor calls Utility.getElement("SalesTaxCodeRef", ...) with a parameters table but throws away the returned element text. It reads only the name attribute into salesTaxCode and strips the double quotes from it. Meanwhile the parent ref just above captures its name the same way, and the nearby code reads other refs' text too. So the tax code reference is the one value that is silently dropped, and anything later built from the item, such as its XML, probably carries an empty or null salesTaxCodeRef. The fix is to assign the return value of that same getElement call to salesTaxCodeRef. This keeps the name extraction untouched and avoids a second parse of the element. I'll also correct the comment that describes the old behaviour.

Edge case: if the element is missing, the field gets whatever getElement returns for an absent tag, which I should check. A test should parse item XML containing a SalesTaxCodeRef with text "TAX" and name "Tax". It should then assert salesTaxCodeRef equals "TAX" and salesTaxCode equals "Tax".